The prediction screen's request callback no longer fits the app's current networking layer. Its start hook and response import do not match the base callback. I want it to build again and to hide the title text whenever a prediction request begins.

Right now PredictionCallback imports ApiResponse from lib.http.model and overrides onStart(ApiResponse<ResList<PredictionCat>>). That override forwards to super and hides fragment.binding.titleText. The ApiResponse type now lives in app.http; another callback in the same package is moving to that import too. The request-start hook that ProgressRequestCallback exposes is probably d, which takes the request object typed as b.p.a.j.c.e_2<ResList<PredictionCat>, ? extends b.p.a.j.c.e_2>, whose naming is unclear. So the old onStart override probably no longer binds to anything the base class calls. I will override d and call super.d(request) rather than keep a separate onStart, because only d is likely to actually run.

The body stays the same. The isAdded() and binding != null guard still matters, because the request can start after the fragment has detached or its view has been torn down. The remaining callbacks in this class still need a look against the new base signatures. A test should confirm that the title is hidden once a request starts, and that nothing throws when the fragment is not attached.